The orthogonal edge router's step that turns the graph into a single connected tree picks the wrong end of the edges. When it looks for nodes to attach, it treats nodes without outgoing edges as the ones needing a link. When it chooses a hub to join the separate parts of the initial tree, it picks the roots (sources) of that tree. The orientation is reversed in both places, so connecting edges can be placed badly or fail the forest check. Both steps should use the correct direction.

Right now the loop over `ka` reads `count = g.outDegree()` and, when the count is zero, tries to link that node from a node reached through its neighbours, keeping the edge only if the forest check still passes and otherwise collecting the node as an isolated target. Later, after `selectMinEdges` builds `initialTree` and the non-tree edges are hidden in `odc`, `Graphs.findSources(a, true)` gathers the roots of the initial tree. `findBestNode` chooses a hub from them, or a fresh node from `a.createNode()` is used when none qualifies, and `collectOpposite` joins the rest to it. Both steps point the wrong way for how the tree is supposed to be oriented. The nodes to fix up are those with no incoming edges, and the parts should be merged at their sinks, not their sources.

I want to keep the rest of the procedure as it is. That covers the hide and unhide around the query, the fallback hub with its removal at the end, and the pass that moves hub edges onto the node placed behind an existing hub. So the fix flips the degree test to `inDegree()` and swaps `findSources` for the project's helper that probably collects sinks, called with the same `true` argument. I still need to check that this helper really returns sinks while hidden edges are ignored, the same way `findSources` does for sources. The comments should say sources in the loop and sinks for the hub. The inner comment about sharing a predecessor may need a second look so it agrees with the new direction.

Edge cases include a graph where no sink qualifies, which must still go through the temporary hub, and nodes that are already the only sink. A test should build a graph with several disconnected parts plus isolated nodes. It should check that the result passes the forest check and that every part hangs off a sink hub.